The plugin manager class is still called PluginManager3. The number suffix is confusing next to its siblings PluginManager2 and PluginManager4. Callers such as BaseFragment's check for the pluginwebdiff_common plugin should refer to the manager under its plain name. Plugin behaviour must not change.

BaseFragment imports PluginManager3 only for one call. It calls PluginManager3.isLoaded("pluginwebdiff_common") before it looks up CommonPlugin through FragmentClassCache. The class is being renamed to PluginManager, so this import and call have to follow. Otherwise the fragment no longer compiles. The guard stays as it is: it is still gated on !isNeedStartBookshelf and mLifeCycle == null, and the try block and class path are untouched.

I am renaming rather than keeping a PluginManager3 alias. Two names for the same static API would leave the confusion in place. The same swap is needed wherever PluginManager3 is used: ActivityBase, AppState's init and installInitPlugins, JavascriptAction, PlayController, VoiceChapterFetcher and BookshelfJumpHelper. One comment in AppState names the class too. PluginManager2 and PluginManager4 are separate classes and stay as they are. Any remaining references should be found with a project-wide search. A clean build is the main check. A test should confirm that isLoaded for pluginwebdiff_common still gates the CommonPlugin lifecycle hook.